The "Mine" screen asks the server for fans and followed-shop counts since the buyer's last visit, sending the stored last-visit times for the "FANS" and "FOLLOW" origins. The local visit-threshold helper and the grid spacing decoration have been reorganised, so this screen must follow them. It should keep sending each origin's stored time for the current user, or 0 when none is stored.

Today getInfoFromServer builds a small params map and fills "lastFansTime" and "lastCollectTime" from LocalVisitThreshold.getLastVisitTime(getContext(), userId, origin), passing the user id before the origin. The helper now reads thresholds through loadThreshold(context, origin, key). Each origin keeps its own store, named "MM_" plus the origin, keyed by user id, and an absent entry reads as 0. Both arguments are Strings, so the compiler cannot catch a swapped order. I have to put "FANS" and "FOLLOW" in the origin slot and userId in the key slot, or the request quietly sends 0 or a value from the wrong store. The params keys and the AresService call stay as they are.

GridSpacingDecoration now lives in the my.grid package. Here I only repoint the import, and I still need to check that the fragment's use matches the (context, spanCount) constructor. The helper's tests pin the store naming and the per-key and per-origin defaults of 0, and the decoration's tests pin the three-column grid spacing. For this fragment, the thing worth guarding is that the right origin's value reaches the right request key.